The activity content lambdas in the launcher call the Compose runtime through short, unclear names: a composer type `o_2` with methods `P`, `i`, `M`, `i0` and `S`. This makes the recompose/skip logic and the remembered-callback handling hard to read, review or debug. We want these lambdas written against the standard, named Compose runtime API (`Composer` and its documented methods), with each screen drawn, skipped and given its callback exactly as today. The same cleanup should apply across the other activity content classes so the launcher reads consistently.

Right now each variant of `ActivityContentLambda.invoke` casts its first argument to `androidx.compose.runtime.o_2` and drives composition through single-letter methods. Variants 0 and 4, for `FolioActivity` and `RoomControlActivity`, gate their bodies on `composer.P(intValue & 1, (intValue & 3) != 2)`. When that holds, they open a trace section if `q_2.g()`, remember a callback, draw `FolioScreen` or `RoomControlScreen` with flags 0, and close the trace. When it does not hold, they call `composer.S()`. The callback is rebuilt as `androidx.room.x_2(activity, 5)` or `x_2(activity, 8)` only when `composer.i(activity)` is true or `composer.M()` returns the `k_2.a` sentinel, and the new value is stored with `i0`. Variants 1 to 3 only cast the composer and pass it on with a fixed flag value.

The control flow is fine. The trouble is that nothing in the file says what `P`, `i`, `M`, `i0` or `S` mean. I plan to use the named `Composer` interface instead. The change check becomes `changedInstance`, the remembered-value read becomes `rememberedValue`, the store becomes `updateRememberedValue`, and the skip branch becomes `skipToGroupEnd`. For the gate itself, I won't look for a named equivalent of `P`. I'll write the standard restartable-lambda condition inline: run the body when `(intValue & 3) != 2` or when `!composer.getSkipping()`. That puts the skip rule in plain sight in each lambda. The `intValue & 1` argument that `P` received is not part of the new expression. I still need to confirm that `P` used it only for bookkeeping the inline form doesn't need, so the drawn-or-skipped outcome stays the same for flag values 0, 2 and 3.

The `empty` local is typed as `u0_2` today. It is only compared by reference against the remembered value, so I'll widen it to `Object`. That keeps the `remembered == empty` identity check exactly as it is and removes one more unclear type. I'm leaving the tracing calls `q_2.g`, `q_2.k` and `q_2.j` alone, along with `b_2.E(433)` and `b_2.E(1)` in variants 2 and 3. They keep their pairing: every `k` is still followed by a `j` under the same `g()` guard.

One edge case is the set of existing comments that explain the logic in terms of `P`, `S`, `i`, `M` and `i0`. They will still use those names after this rename, so they need a separate look to keep them accurate. Another is that the cast change has to happen in every variant, not just the two with skip logic. Variants 1 to 3 also hand the composer to `FolioScreen`-style callees, `PinPage` and `HotelFrame`, and those signatures probably expect the named type too.

The same rename has to reach the sibling content classes. `MallScreenContent` uses a `x_2(mallActivity, 7)` callback. `VodPayContent` also checks the URL through the composer's plain `changed` overload, which is `g` today. `DialogContentRenderer` also swaps its `g0.b_2` content field for `ComposableLambda`. The composable entry points in `LauncherComposables` and `SettingsLauncher` probably need their parameter types updated to match, and that still needs checking across the project.

A test should pin down behaviour, not names. With low bits equal to 2 and a skipping composer, the lambda must call `skipToGroupEnd` and draw nothing. With 3, or with 2 when the composer is not skipping, it must draw the screen. Across recompositions with the same activity, the same callback instance must be reused. A new callback must be created when `changedInstance` reports a change or the slot holds the empty sentinel. The trace start and end calls must stay balanced.